CropActivity's onCreate calls single-letter methods such as g().b() and f().a().a(...).b() to hide the action bar and attach the crop fragment. These names are unclear and hard to maintain. The calls should use the readable AppCompat and support-fragment API names, with the same behaviour as before.

Right now onCreate checks g() for null and calls b() on it. From context, that hides the action bar before the layout is set. It then runs f().a().a(R.id.container, CropFragment.newInstance(...)).b(), which reads as a fragment transaction that adds the crop fragment to the container and commits it. The behaviour is right, but nobody can read it. It also probably won't build against the support library, which only has the real method names. So I map each call to its real name: getSupportActionBar() and hide(), then getSupportFragmentManager(), beginTransaction(), add(...) and commit(). The null guard on the action bar stays.

I want the same order and the same calls, so I keep add and commit. I don't switch to replace or commitAllowingStateLoss, because that would change behaviour and not just the names. PipActivity and CreationsActivity use the same letter calls for the action bar, the interstitial and the AdListener callbacks, so they need the same renaming. A check should confirm that the activity starts without an action bar and shows CropFragment inside R.id.container.